On the recommended-VIP list screen, pull-to-refresh and load-more can misbehave after a request finishes or fails. A failed load-more skips a page on the next attempt, and the refresh/load-more state stays set afterward. A failed page load should be retried on the next attempt, and each request's state should be cleared once it completes.

The request callback in TuiJianVipActivity hides the pull indicator based on the isrefresh and isloadmore flags: refreshFinish or loadmoreFinish with 0 on response, 1 on error. I see nothing in these callbacks that resets isrefresh, so a later request probably still looks like a refresh. The load-more path advances pages before the request, probably in the load-more handler, but nothing rolls it back when the request fails. The next pull then asks for the page after the one that never loaded.

I'll clear isrefresh right after finishing the refresh in both callbacks. In the error callback, and in the success callback's else branch for a non-success response, I'll decrement pages and clear isloadmore so the same page is requested again. The success path that appends data keeps its existing handling of isloadmore, which I should check. A test should fail a load-more and confirm that the retry requests the same page number.